Several callback classes are hard to read. They pass bare integers to setVisibility and Toast.makeText, such as 8 and 0, where the framework constants belong. Local variables have meaningless names like i2 and z, and some casts add nothing because the field already has the needed type. Anyone reviewing these handlers has to decode the magic numbers before they can understand what is shown or hidden. This is a readability cleanup: behavior must stay exactly the same, with the same visibility outcomes, row trimming and permission-result handling, but the code should state its intent in named terms.

In the page-loaded branch, this class trims the grid adapter down to the holder's own count. It keeps that count in a local called i2 and removes items from that index up to the current adapter size. Further down, it hides the listener views and the progress bar with setVisibility(8). In onSelectionChanged, the result flag arrives as z and the two lists as arrayList and arrayList2. The default case casts the binding's textView to TextView and then sets visibility to 8 or 0 depending on z.

None of this is wrong at runtime, but the names carry no meaning. In Android, 8 is View.GONE and 0 is View.VISIBLE. So I'll switch to those constants, which compile to the same values. Renaming i2 to count matches what the value is, namely gridHolder.getCount(). Renaming z to granted fits how the cases use it: case 14 only goes on to pickFile when the flag is true, and case 15 passes it to CustomMic.onResult. The lists become grantedList and deniedList. That naming is my reading of the callback's shape, and I should check it against where the interface is declared. Since parameter names are not part of the override contract, renaming them cannot break dispatch.

I could also have pulled the magic numbers into class-level constants. But the framework already supplies View.GONE and View.VISIBLE, and adding my own would just hide them again. For the textView cast, I'll drop the TextView cast if binding.textView is already typed as a View subtype, and setVisibility lives on View. I still need to confirm that field's declared type compiles without the cast. Once the cast is gone, the TextView import is unused, so it goes. The ProgressBar cast stays, because the target in ProgressRef probably isn't typed that specifically.

Edge cases are minimal. The removeItems call must keep exactly the same start index and length, count and size() minus count. The condition must stay a strict greater-than, so nothing is removed when the sizes are equal. The inverted visibility in the default case must be kept as it is: granted means GONE, otherwise VISIBLE. The same pattern appears in sibling listeners, such as a bare 0 toast duration and an ImageView cast on a delete binding. I'll tidy those too so the handlers read consistently.

Tests should pin down behavior rather than text. After a page load with more rows than getCount(), the adapter size should equal getCount() once the trim runs, before the new rows are appended. The progress bar should end up GONE. The listener views should be GONE when the restored position is greater than zero. The multi-holder text view should be GONE for a true result and VISIBLE for a false one.